The quick links view model still works against the older, cryptically named HTTP client and logging classes. It reads status codes and bodies through public fields such as rawResponse.code and body, and it logs through Logger.log. The surrounding view models and callbacks are moving to Retrofit 2 and Timber, so this class must do the same or it will no longer compile against the shared API interface. Behaviour must not change: the same status checks, the same empty-first-page 404 handling, the same spinner clearing and the same debug logging.

Today onResponse in the quick links callback imports Call, Callback and Response from the tk package and Logger from xk. It reads the status code from response.rawResponse.code and the payload from response.body as fields. The other callbacks in this package (sub-categories, subjective tests, video quality, test sections, material) are moving to retrofit2 types and Timber at the same time. So this anonymous Callback has to match the api's getQuickLinks return type, which is probably now a retrofit2 Call. Otherwise the enqueue call won't type-check.

The change is mostly mechanical. Field access becomes accessor calls: raw().code() and body(). Logger.log becomes Timber.d, which takes the same format string and arguments. I want to keep the control flow exactly as it is. emptyView.setLoading(false) still runs before any branch. The success check is still isSuccessful() combined with errorCode < 300. An empty first page still calls handleErrorResponse with 404 and then continues with the list logic. I won't store body() in a local to tidy things up. responseModel already holds it, but keeping the repeated body() calls keeps this a faithful translation.

One edge case to check: body() on a successful Retrofit response returns the same object each time, so calling it more than once is fine. After the change, a test should confirm that a 200 response with an empty data list on page 0 still triggers the 404 handler and still clears loading. A non-2xx code should still reach the error path with the code taken from raw().